The "search more" button on the prayer-location search screen is out of step with how the activity and the tracking code now work. The click listener still reaches into the activity's lazy delegates, reads an unused constant, and builds its analytics event with the old params factory and the old auth-status helpers. It should use the activity's public adapters and the same tracking calls as the other location-search buttons. That way the prayloc_searchmore event sends the same sys_auth and location_auth fields as the rest and does not fall behind again.

Today the listener ignores repeated clicks within 500 ms. An accepted click sets searchMore on the view model and puts a single TRUE into the loading adapter. It clears the result adapter, reads the query from headSearchView, sends a BTN_CLICK event on PRAY_LOCATION_SEARCH, and then calls searchLocation. To reach the adapters it calls getValue() on the lazy fields loadingAdapter and resultAdapter and casts the result. It also reads SearchLocationActivity.INITIAL_STATE into a local variable that nothing uses. Its tracking goes through TrackParamsFactory.create(), put, AuthStatus, and YCTrack.trackEvent$default with a mask argument.

The activity now exposes resultAdapter and loadingAdapter as public vals. So I call getLoadingAdapter() and getResultAdapter() and drop the casts, and I remove the dead INITIAL_STATE read. For tracking I copy what the keyword-pull button and the relocate button in CityLocationView already do. That means a new TrackParams with putString, sys_auth from NetworkInfo2.getPermissionStatus(), location_auth from NetworkInfo2.getLocationProviderStatus(), and a plain three-argument YCTrack.trackEvent call. I could build the params with EventParamsFactory.buildLocationParams(), as the keyword-pull path does. I keep the plain TrackParams used by the relocate button so this event's fields do not change. The unused YCTrack.INSTANCE local goes away as well.

The order of the steps stays the same. The flag and the adapter updates happen before the search, and lastClickTime is still updated only for accepted clicks. I still need to check that searchMore is a @JvmField on the view model class so the field write compiles. A test should check that one click produces one prayloc_searchmore event with button_name, sys_auth, location_auth and search_keyword. It should also check that a second click within 500 ms does nothing.